The sandbox layer is only half wired. The TapBox service class can install APKs through TapSandbox, but the app's shared sandbox interface (SandboxEnvironment) has nothing behind it, so the rest of the app cannot ask it to start the engine, install, launch, look up or remove games. Its success, failure and completion notification hooks are empty, so screens never hear how an install or removal went. I want the app's sandbox interface backed by TapSandbox, with one shared instance, and with install and uninstall progress reported through the app's usual game-install notifications.

Today TapBoxServerImpl is a plain class. It has an install routine that installs the "base" path first, then every other non-null path, and reports only through the listener it is given. It also has three private hooks, notifyInstallSucceeded, notifyInstallFailed and notifyInstallComplete, and all three are empty. The dependency module binds SandboxLauncher to TapBoxPluginServerImpl and nothing else. Anything that depends on SandboxEnvironment has no implementation behind it, and even the installs that do run tell nobody about their result.

I will make this class implement SandboxEnvironment instead of adding a separate adapter. It already owns the install task and the result coroutines that the interface calls need. A lot of the interface's method names are unclear next to what they are meant to do here. For example, isAllowed launches the game, copyData installs a single APK, and installApp answers whether a package is being removed. So I will put a short doc comment on isAllowed, isBlocked, copyData, installApp, getDeviceId and launchWithExtras, whose behaviour does not follow from their names. Without those comments the next reader will have a hard time. The engine starts up once in init, inside runCatching. If startup fails, the sandbox simply stays unlaunched and isReady, isEnabled and isRooted report false, which is better than throwing while the DI singleton is being built. The main package name given to SettingConfig is the application's own package.

I need to track packages that are installing or uninstalling. Install callbacks may come back off the main thread, and launchWithExtras runs InstallApkTask on its own Thread, so both sets are synchronized. Follow-up work goes through InstallSuccessCoroutine, InstallSplitSuccessCoroutine, InstallSplitFailureCoroutine and UninstallPackageCoroutine. These run on a Main scope with a SupervisorJob, so one failed coroutine does not cancel the others. Every begin event goes out through GameInstallNotifier before the sandbox call, and the matching set entry is cleared in both the success and the failure branch. The three empty hooks now forward to notifyInstalled, notifyInstallFailed and notifyUninstalled. notifyInstallComplete mapping to notifyUninstalled probably means it is called from the uninstall path, and I should confirm that against its callers.

Edge cases I am handling. If onSuccess gives a null package name, the coroutine falls back to the source the caller passed. Extras with a null key are dropped before the map goes to InstallApkTask. getAppInfo and getPackageInfo3 throw PackageManager.NameNotFoundException when TapSandbox returns null, which matches what a platform package manager would do. The list queries return an empty list on null, and listAppInfos caps the result with take(limit). allInstalled returns false for an empty list or for any empty path, and it checks that each path exists on disk. isHidden always returns false. applyConfig only stores the device config for now.

Outside this class, the module has to bind SandboxEnvironment to TapBoxServerImpl as a singleton, so the engine starts once and the tracking sets are shared by everyone. Callers of SandboxEnvironment still need a look to confirm they expect the meanings I have given each method.

A test should pin down a few things. isBlocked returns false for a package between copyData or launchWithExtras and its callback, and true afterwards. installApp returns true between removePackage and the end of UninstallPackageCoroutine. Each begin notification is paired with exactly one installed, failed or uninstalled notification. Looking up a missing package raises NameNotFoundException. A failed startup leaves isReady false without throwing.